The dimension helpers in DimensionUtils are named with single letters: `c` turns a dp value into pixels and `a` reads a dimension resource. Call sites give no hint of what each one does, which makes layout code hard to read and easy to misuse. The helpers should have descriptive names at every call site.

In StockRefinementSelectCell, a style width and the check box width go through DimensionUtils.c with a literal 40. The label widths go through DimensionUtils.a with R.dimen.lg_font_size_3. The same pattern shows up across other UI classes, with margins, heights, paddings and font sizes all routed through these opaque names. At each call site I can only guess from the argument whether a call means "dp to px" or "read a dimen resource". The fix is to give the helpers names that say what they do: dip for the numeric dp conversion and dimen for the resource lookup. These are the common Android conventions, so readers will recognise them.

This is a pure rename. Values and behaviour stay identical, and no call changes its arguments. DimensionUtils itself has to expose the new names, and I need to find every remaining caller of c and a across the project, including files I haven't opened yet. The compiler will catch any I miss once the old names are gone. No new test is needed beyond a successful build and the existing layout rendering staying unchanged.